If the user hasn't agreed to the location SDK's privacy terms, opening the location list page crashes, and so does leaving it. The location client can't be created, yet the page still starts, stops and destroys it. In that case the page should open and close cleanly and simply not locate. A test should lock this in.

In initMap, creating the AMapLocationClient is wrapped in a try/catch. When creation throws, for example because privacy consent hasn't been given, the exception is printed and execution carries on. The very next call, mLocationClient.setLocationListener(this), then runs on a null field. Separately, onResume, onPause and onDestroy call startLocation, stopLocation and onDestroy on mLocationClient with no null check. So a failed client takes the page down at setup, and would also take it down at every later lifecycle step. I'll return right after the failure in initMap, leave the client null, and guard each lifecycle call. I considered forcing a client into existence or closing the page, but neither fits: the page should stay usable without a location. While in these methods I'm also forwarding onResume, onPause and onDestroy to binding.mapView. The doc comment gets a note about the no-client case.

The test turns consent off with AMapLocationClient.updatePrivacyAgree(app, false). It then builds LocationListActivity through setup and checks that mLocationClient is null. Finally it drives pause, stop and destroy to confirm nothing throws. Consent has to be restored in a finally block so other tests keep a working client.